The auth data setup can't call `.or(Boolean.valueOf(false))` on the result of `ServiceLocator8.resolve(16694)`, because the compiler doesn't see that result as an Optional. The multi-user ("omni") flag lookup should compile and still fall back to false when the value is absent.

Right now `ServiceLocator8.resolve(16694)` is followed directly by `.or(...)`. Its declared return type is probably not Guava's `Optional`, and the call only works if the returned object actually is one. The fallback to false also matters. When the lookup is empty, `omniRaw` becomes false and multi-user login stays off. `Preconditions2.checkNotNull` and the `Boolean` cast then rely on that value being non-null.

The smallest fix is to cast the result to `com.google.common.base.Optional` and import it, leaving the `.or(Boolean.valueOf(false))` semantics alone. The cast is raw, so `or` returns `Object`. That fits the existing `Object omniRaw` and the later `Boolean` cast. Changing `ServiceLocator8`'s return type would reach further. The same lookup pattern appears in several other classes, and they need the same treatment. A test should check that an absent 16694 value yields `isOmniEnabled == false`, and that a present `true` comes through unchanged.